The main screen code in MainActivity is full of bare magic values: the system service names "power" and "audio", ringer mode 2, the window flag 1024, toast duration 1, and SharedPreferences mode 0. Each one needs a comment to explain what it means. The preference lookups also go through a redundant local Activity variable that just points at this. The code should be readable on its own terms, using the framework's named constants and plain calls. Behaviour must stay exactly the same, including which preferences file is read and written.

Right now MainActivity looks up the power and audio services with the raw strings "power" and "audio". It compares the ringer mode against the literal 2. It toggles fullscreen with addFlags(1024) and clearFlags(1024). It shows the torch error toast with a local duration of 1. In three places, the message handler, savePreferences and restorePreferences, it copies this (or MainActivity.this) into an Activity local and calls getSharedPreferences(getApplication().getPackageName(), 0) through it. Most of those spots carry a comment translating the number or string into the constant it stands for, though "audio" and the mode 0 in savePreferences and restorePreferences have none. The comments are correct, but they are a workaround for code that doesn't name things.

The fix is to use the named constants: Context.POWER_SERVICE, Context.AUDIO_SERVICE, AudioManager.RINGER_MODE_NORMAL, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Their values are the same as the literals, so the compiled behaviour shouldn't change at all. Once the constants are there, most of the translating comments can go. I'll keep the comments that explain intent rather than value. The handler comment still says it reads the same package-named file that savePreferences writes. The playToggleSound comment still says silent and vibrate stay quiet and that MediaPlayer.create can return null. The toast comment still says the application context lets it outlive the activity. The comments about the wake lock not being reference counted and about first failures only recording a flag aren't about magic values, so they stay.

For the Activity locals, I could keep them and just swap in the constant. But the variable adds nothing. MainActivity is an AppCompatActivity, so getSharedPreferences and getApplication are available directly. Inside the anonymous Handler subclass, unqualified calls resolve to the enclosing MainActivity, because Handler has neither method. So dropping MainActivity.this there is fine. I'll inline the calls in all three places so the preference lookup reads the same everywhere.

With the locals gone, the android.app.Activity import looks unused. Before I delete it, I need to search the rest of the file for any other use of Activity, such as a cast, a parameter type or a class literal. I also need to check that WindowManager is imported. Context, AudioManager, PowerManager and Toast are clearly already used in this file, but the WindowManager import still needs a look. If it's missing, the build fails on FLAG_FULLSCREEN, so I'll add the import if needed.

The main edge case is the preferences file itself. The name is still getApplication().getPackageName() and the mode is still private. Since savePreferences, restorePreferences and the handler all use identical arguments, they keep sharing one file, and existing users keep their IsLightOn and IsVolumeOn values. The ringer check is still an exact equality against normal mode, combined with mode == 1. Nothing about null handling changes. The pm != null guard and the MediaPlayer null check stay as they are.

For testing, the behaviour to pin down is unchanged behaviour. A round trip through savePreferences and restorePreferences should keep the saved flags, and it should also read values written by the existing build. Enabling and disabling fullscreen should set and clear the fullscreen window flag. The toggle sound should play only when the ringer is normal and mode is 1. A failed torch enable that has an error message should still produce a long toast. A Robolectric test of the preference round trip and the window flag would cover the parts most likely to break from a typo in this cleanup.